When the in-app pop-up notification view is reused to show a new message, swiping it away can dismiss the wrong message: the dismissal is reported for an earlier item instead of the one on screen. Swipe-to-dismiss should always close the message currently displayed.

In InAppPopUpNotificationView, the drag handling sits in a pointerInput block keyed on Unit. That block runs once and is never restarted, so the detectDragGestures callbacks, including onDragEnd, keep the data value captured on first composition. If the same composable instance later receives a different InAppPopUpContent, a swipe past the threshold still passes the old item to closeMessage. The offset logic is fine; the problem is only the stale capture.

The simplest fix is to key pointerInput on data, so Compose cancels and restarts the gesture coroutine whenever the shown item changes and the callbacks close over the current one. Another option is wrapping data in rememberUpdatedState, but keying matches what the stale comment already describes. One side effect is that a drag in progress when data changes gets cancelled, which seems acceptable. offsetX probably is not reset by this and may still need checking. A test should recompose the view with a second item, swipe it past the threshold, and assert closeMessage receives the second item.